The comment describing the tile maps in SpriteAtlas has a line that runs past the project's line-length limit, and the comment in drawStaffFigure has the same problem. Both should fit within the limit so the source reads cleanly and passes style checks, with the wording unchanged.

The Javadoc above patientTiles, staffTiles and the other tile maps explains which sprite kinds draw from which table. The patients are kinds 3, 5 and 13 and use patientTiles. The janitor, handyman and guard are kinds 4, 12 and 9 and use supportStaffTiles. Animation 104 uses anim104Tiles. The line listing the janitor, handyman and guard ends with "guard", and that word carries it past the column limit. The fix is to move "guard" down to the next line and reflow the rest of the sentence so "animation 104 from anim104Tiles" starts a fresh line.

I'm only reflowing the text, not rewording it. The comment is accurate and the kind numbers have to stay exactly as they are. Raising the limit or suppressing the check would just hide the long line. The comment in drawStaffFigure has the same issue with "For example," so I'm rewrapping that one too. No runtime behaviour changes. The only check worth making is that the line-length rule now passes on both files and that the comment text still reads the same word for word.